When the active circle has no location-update-frequency flag, the frequency never comes from the user's other circles, even when one of them sets it. The app should fall back to the first other circle that gives a real value, so the user's configured frequency applies.

getLocationUpdateFlag looks up FEATURE_ID_LOCATION_UPDATE_FREQUENCY for the active circle. It only checks the other circles when that result is exactly 0. In the loop it stops at the first result that is non-zero. But getFlag seems to report an absent flag or an error as a negative number; the existing test polls features.get(...) while it is below 0. So a missing flag on the active circle never falls through. Inside the loop, a negative value from an earlier circle also ends the search before a circle with a real value is reached.

The fix is to treat anything not positive as "no answer": fall through when the active result is at most 0, and stop only on a positive one. I'll update the doc comment to match. One edge case remains: if no circle gives a positive value, locationFlag keeps whatever the last lookup returned, possibly negative. I still need to check how the caller maps that value.

The test should set the flag only on a second circle and make the first circle active. Because the active circle then has no location flag, it should wait on a different flag, activityDetection. It should then assert that getLocationUpdateFreq gives the second circle's value, which for 3 is 20 minutes.